The page data model stores each page's width-to-height rate and image URL under the misleading names position and title. Readers of the adapter have to know that "position" is a ratio and "title" is an image address. Give the fields names that match what they hold, so the sizing and image-loading code reads correctly.

Today PageHandler reads "rate" and "url" from the JSON and stuffs them into PageData via setPosition and setTitle, with a Chinese comment explaining that title holds the image address. In PageAdapter, the row height is computed as width divided by getPosition(), both for each page and for the finish row using pages.get(0). The image URL is fetched as pages.get(position).getTitle(), where position is the adapter position. That is easy to confuse with the field of the same name. The behaviour is fine; the naming is the problem. I'll rename the field and accessors in PageData to rate/getRate/setRate and url/getUrl/setUrl, and update both setter calls in PageHandler and the three getter uses in the adapter. While there, I'll use the already-fetched page local for the URL instead of re-indexing pages.

Nothing about the arithmetic changes. A zero rate still divides to an infinite or undefined double that the int cast collapses, and the empty-list WRAP_CONTENT guard stays. Other callers of getPosition or getTitle probably exist elsewhere and still need a search. A test should confirm that the computed heights and loaded URLs stay the same for sample JSON.